Converting dp to px is scattered across several helpers with different names. DisplayUtil.dipToPx, DisplayUtil.dpToPx, DisplayUtil.dp2px and CommonMethod.dpToPx all exist, and screen width and package checks are duplicated in the same way. Each call site should use one agreed helper so that density handling stays consistent and the redundant utilities can be retired. The on-screen measurements must not change.

In AtfMainActivity the white-point animation works out its translation targets by subtracting DisplayUtil.dipToPx(mContext, 38), 22 or 10 from the view's getLeft, getRight and getTop. The popup activities do the same job with DisplayUtil.dpToPx(this, …). The ad and scan views instead use a context-free DisplayUtil.dp2px(float). Having this many near-identical entry points means a change to rounding or density lookup could reach some screens and miss others. The Context-taking conversion is being gathered under CommonMethod.dpToPx. The context-free float variant becomes DisplayUtil.dpToPx(float).

Here I only switch the three dipToPx calls to CommonMethod.dpToPx(mContext, n). I keep the explicit cast of getLeft, getRight and getTop to float. The comments' worked examples (dx = 300 − 76 at density 2) should still hold, provided CommonMethod.dpToPx rounds the way dipToPx did. That is worth checking, because a rounding difference would move the dot by a pixel. The DisplayUtil import in this file probably becomes unused once the calls are swapped, so I should look at it. A test should confirm that the end translations at a known density match the values the comments give for both language branches.